The service lookups in ConfigurationService find their interface names in a roundabout way. Each getter keeps its own lazily filled static Class field and loads the interface by a hard-coded string through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, the strings can drift from the real package names without the compiler noticing, and the unsynchronized caching needs a comment to justify it. The getters should look up the same service names, directly and checked at compile time, and behave as they do today in every other respect.

Today getDatabaseFactory, getDeviceInfo, getSettings and getTransport each pass the fContext a service name built from an expression like ((databaseFactoryClass != null) ? databaseFactoryClass : (databaseFactoryClass = loadClass("com.torsavio.syncml.sdk.database.DatabaseFactory"))).getName(). The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static fields databaseFactoryClass, deviceInformationClass, settingsStorageClass and transportClass exist only to cache these results. A comment admits they are filled without synchronization and relies on concurrent callers all storing the same Class object.

All of this does what a class literal does for us. DatabaseFactory, DeviceInformation, SettingsStorage and Transport are already named types in this file: the getters cast to them, and the class implements DeviceInformation. So DatabaseFactory.class.getName() and the others give the same strings, provided the hard-coded names match the types the file actually resolves. They probably do, but I will check each import against its string before I trust that, because a mismatch would quietly change which service gets looked up. Using the literal also ties the name to the real type, which a string cannot do.

I could keep the static caches and only replace the strings, or make the caching thread-safe. Both keep machinery that does nothing useful, because a class literal already yields the same Class object on every use. The simplest form is to delete loadClass, the four fields and the comments about caching and error conversion. loadClass is package-private and static, so before I remove it I must check that nothing else in the package calls ConfigurationService.loadClass. DataclassConfigHandler has its own copy and is being cleaned up the same way, with its static initializer computing EVENT_STORE_SCHEDULE_RULE and EVENT_RESTORE_SCHEDULE_RULE from DataclassConfigHandler.class.getName(). So nothing probably depends on it, but I will confirm.

The edge cases carry over unchanged. getDatabaseFactory and getDeviceInfo still do not check fContext, so calling them before start still throws NullPointerException. getSettings and getTransport still return null when fContext is null. getDeviceInfo still returns the registered service rather than this object. One difference: a missing class used to show up as NoClassDefFoundError on first call, and now it is resolved when the class links. That gap cannot really occur, because the casts already need those types.

A test should start the service with a mocked BundleContext and verify that each getter asks for exactly the fully qualified names the old strings carried, such as "com.torsavio.syncml.sdk.transport.Transport". It should also check that the registered service object is returned and that null is returned when there is no reference. I would add two more checks: getSettings and getTransport return null before start, and getDatabaseFactory still throws NullPointerException then.